During partial layout, the per-edge routing settings chosen for each edge are ignored. Edges meant to be routed monotonically, freely, or with a copy of their own descriptor are all routed with the router's default descriptor. As a result, directed edges lose their monotonic path restriction and custom per-edge settings are dropped. Edges should be routed with exactly the descriptor the partial layout code selects for them, so routing matches the intended directions and each edge keeps its own segment settings.

Right now the code registers a freshly created hashed edge map under the EdgeRouter's EDGE_LAYOUT_DESCRIPTOR_DPKEY and never writes into it. The comment even says so: edges without an entry fall back to the router's default descriptor. Meanwhile, the edge loop goes to the trouble of choosing a descriptor for each edge. That is monotonicDescriptor, freeDescriptor, or a copy of the edge's own descriptor from `descriptors` with the monotonic restriction set from `directed`. The chosen descriptor is only used to compute minGap. So the router never sees the monotonic restriction or the per-edge minimal segment lengths that the gap calculation assumes.

The fix is to keep a reference to the map, as an EdgeMap, and call `descriptorMap.set(edge, descriptor)` right after the descriptor is chosen. That keeps the router in step with the gap computation, which reads the same descriptor's minimal first and last segment lengths. I'd rather fill the map in the existing loop than build a separate provider that recomputes the choice per edge. The selection logic already lives in that loop, and doing it twice risks divergence. I also need a new import for y.base.EdgeMap, and I'll update the comment to describe the map's new contents.

For edge cases, I should make sure every path through the selection sets a non-null descriptor before the new call. The minGap line already dereferences it, so probably yes. It's also worth checking that any later cleanup removes this data provider from layoutGraph as it presumably does today. A test should route a directed edge and assert that its path is monotonic. It should also check that an edge with a custom descriptor keeps its minimal segment lengths, not the router defaults.